The shared sprite that `Effects` loads from "stars.aej" is named `effectSprite`. That generic name hides that it is the star collectible. This matters for the practice-mode star counter in the overlay and for the star path code. Rename the field so its name says what it draws, with no change in behaviour.

In practice mode the overlay draws frame 2 of `Effects.effectSprite` at y 5. It centres the sprite on x 88 by subtracting half that frame's width. Next to it goes the collected/present star count from `Level.starsCollected` and `Level.starsPresent`. The sprite is always loaded from "stars.aej" in case 29 of `Effects`, so "effect" is misleading. The same sprite also drives the star pickup animation in `Effects`, and `Game` uses it to work out where a collected star flies. A better name makes these places easier to read together.

I am renaming the field itself, not adding an alias, so no stale name is left in use. Every reader has to move to the new name together: the declaration, the null reset, the loader, the draw calls in `Effects`, the path setup in `Game`, and this overlay line. Otherwise the build breaks. Nothing about the frames, positions or clipping changes. The check is that the project compiles, and that the overlay icon and the flying stars look the same as before.